Computing a destination point with the direct geodesic method in LatLon fails when the path crosses the antimeridian. The summed longitude can go past ±180 and the range-checked constructor throws. The destination should come back with its longitude wrapped into the valid range, because routes over the date line are ordinary.

Right now the method finishes Vincenty's direct solution by computing l and returning new LatLon(Degrees(phi2), Longitude + Degrees(l), mAltitude + dZmeters). The existing comment already admits the problem: the constructor range-checks, so a start near +180 heading east, or near −180 heading west, gives a sum outside the range and throws. Any geodesic step across the date line is enough. The fix belongs here, before construction. Relaxing the constructor's check would drop validation for every other caller, so I'd rather wrap the sum into range first and keep the constructor strict.

Since l is a single geodesic step, I'm assuming one correction of 360 is enough, so a single if/else adjusting by ±360 should do rather than a general modulo. The exact values ±180 fail neither strict comparison, so they pass through untouched. The comment needs rewording to match. Tests should cover an eastward crossing from near +180 and a westward one from near −180, and check that the result lands inside [−180, 180] at the expected longitude with no exception.